Tests driving the app through the test host cannot tell which background services were started; the host runs them and then forgets them. They also cannot open a chosen activity directly. Tests need both, for example to check that logging in starts the sync service and to relaunch the app.

The host already drains Robolectric's started-service queue with getNextStartedService. For each intent it builds the service class by name and runs create() and startCommand(0, 1). Once that is done the intent is gone, so a test cannot ask afterwards whether a particular service, such as SyncService_, was ever started. The simplest fix is to keep a record next to the existing `outside` list. I'll declare a public `services` list in the same statement and add each intent to it as it is pulled from the queue, before the build is tried. That way an intent whose class fails to load or start is still recorded. The queue itself is consumed, so this list is the only record left.

Separately, `launch(Intent)` already handles class lookup and the FLAG_ACTIVITY_CLEAR_TASK stack handling. Making it public lets a test start an activity the same way the app does, rather than duplicating that logic. A test should assert that after login the sync service intent shows up in `services`.